The composable slot lambdas in ComposeSlot, and many other files, refer to the concrete composer type by the name `t40`. The name says nothing about what the type is, so readers keep having to check that `p1` is the composer implementation. That makes the recomposition-skip logic built on `composer.N(...)` harder to review. The type should have a descriptive name that matches the "composerImpl" naming many local variables already use. Every reference should use that name consistently, and nothing about how composition runs should change.

Every branch of `ComposeSlot.invoke` that I am touching follows the same pattern. It unpacks `first`, `second` and `third` into typed locals, casts `p1` to `t40`, and unboxes `p2` as `changed`. It then gates the body on `composer.N(changed & 1, (changed & 3) != 2)`. The branches are the modifier/state/content slot, the two content-color slots, the search-tab catalog slot, the light/dark mode slot, the download-path slot, the controller slot, the toolbar/items slot and the autofill target slot. The cast target is the only thing in these lines that carries no meaning. Everything else already has a readable name, and the surrounding code even names its locals "composer" or "composerImpl".

The root issue is just the type's name. `t40` is unclear, and it sits at exactly the point where a reader needs to know the argument is the concrete composer. That is where `N`, `h` and the `Q` fallback come from. Giving it a descriptive name, `ComposerImpl`, makes each cast explain itself. It also lines up with the other call sites that already cast a `Composer` down to reach methods like `nextSlot`, `currentCompositionLocals`, `l()` and the `T` or `contextKey` fields.

I am choosing a straight rename of the type and of every reference to it. I considered the other option the code suggests: keep `t40` and rely on local variable names like `composerImpl` to carry the meaning. That already exists and hasn't helped, because signatures such as `AppTheme(Object, KeyedComposableLambda, t40, int)` still show the bare name. I am also not changing these slots to take the `Composer` interface instead of casting. Some call sites need methods on the concrete type, so the downcast has to stay. I am leaving the short member names (`N`, `h`, `f`, `Q`) alone. Renaming them is a separate, larger change, and mixing it in would make this one harder to check.

Because the change is a pure rename, the edge cases are about consistency rather than behavior. Each cast is still a checked cast from `Object` or `Composer`. A composer of another runtime type would throw `ClassCastException` before and after alike. The flag logic does not change. In the first branch, only the lowest two bits matter: changed 2 passes (0, false), changed 3 passes (1, true), and a false answer still calls `Q`. I need to catch every occurrence, including casts inside inline lambdas such as `(t40) c` and `(t40) composer` passed as arguments, and method parameters typed `t40`. Any missed one fails compilation rather than misbehaving, which is helpful. I should still check whether anything refers to the class by its string name, such as reflection, keep rules or serialization. The compiler would not catch those.

Beyond this file, the same replacement runs through ElevationOffset, PostsTabsContent, HomeTabHooks, SelectionMenuContent, SwitchLambda, TabActionLambda, SettingsSectionContent, SettingsPageContent, ComposableLambda, LabeledRowContent, SettingsItemContent and further files. The class declaration itself has to be renamed too. I'll search the whole project for the old identifier afterwards so none remain.

For tests, the main guarantee is a clean build with no leftover `t40` references. Beyond that, a test should confirm that skipping still behaves as before. Invoking one of these slots with changed 2 on a composer that reports it can skip should not emit content. Invoking it with changed 3 should run the body, for example calling `ContentColorProvider.b` with the color from `colors.k`. If existing composition tests cover these screens, they should pass unchanged.